The search screen builds its own top bar from the shared back-bar component with a hard-coded "Поиск" title. Other screens are moving their back bars to one shared set of per-screen variants. Search should use that same source so titles and back behaviour stay consistent and are kept in one place.

Right now SearchScreen's Scaffold builds its top bar by calling BackTopBar("Поиск", onBack) directly. The FAQ, review, admin orders and profile edit screens are switching to ContentLambda(onBack, n).invoke(currentComposer, 0), where each screen gets its own integer. Search is one of the remaining holdouts, so I'll move it over the same way. I'll pass onBack together with kind 5 and invoke the result with currentComposer. This keeps the pattern identical to its siblings rather than introducing a different wrapper.

The BackTopBar import goes away and the ContentLambda import comes in. I still need to check that currentComposer is imported in this file, because the FAQ and profile screens add that import explicitly. I also want to confirm that kind 5 in ContentLambda actually renders the "Поиск" title with the back arrow wired to onBack. A UI test should check that the title text appears and that tapping the back icon calls onBack exactly once.